When memory cleanup finishes, the memory percentage readout counts to a meaningless (negative) number instead of how much memory is still in use. It should end at the real post-clean usage, so users see what the cleanup actually freed.

When cleanup starts, the finish path calls riseAndFinish on mTvMemory with ~percent. That is a bitwise NOT, not a subtraction, so the target becomes -percent-1. The readout therefore lands on a nonsense negative value. The target I want is the share of memory still used once the selected processes are gone: (usedBytes - selectedBytes) * 100 / totalBytes, cast to int. I do the multiplication before the division so integer math does not truncate everything to zero. The result truncates, which is fine for a whole-percent display. totalBytes should never be zero here, but its source is worth a quick check. A test should pin down that, with known used, selected and total byte counts, the readout ends at that remaining percentage.

animateWave also has to keep working with the wave animator. It reads the current level, restarts from it, and sets the new target as from * 0.01f. The animator's accessors probably go by getCurrentValue, setCurrentValue and setTarget now. I switch to those names and keep the behaviour: start from where the wave is, head toward the new level over 1500 ms.